Every typed ARRef interface (the Pdu ref, Fibex element ref, TpAddress ref and others) declares its own abstract single-target getRefTarget and setRefTarget. So every implementing class has to repeat the same boilerplate. These accessors should behave the same everywhere, with the logic written once and based on the refTargets collection.

Today each ARRef sub-interface, such as the one holding setPduToFrameMappingPduOwner, declares getRefTarget returning its narrowed type (here MIPdu) and a matching setRefTarget as abstract methods. Every implementor must therefore supply its own version. The obvious meaning is already fixed by the refTargets collection: read the single target, or replace the collection's contents with one element. MIARRef itself appears to provide a getRefTarget that can be reached as MIARRef.super.getRefTarget(). I will lean on that rather than asking every implementation to keep agreeing by hand.

I turn both methods into defaults. The getter casts MIARRef.super.getRefTarget() to the covariant type. The setter clears getRefTargets() and adds the value only when it is non-null, so passing null leaves the collection empty. This relies on getRefTargets() returning a mutable live collection. That still needs a look for each implementation. I apply the same pattern to all the sibling ARRef interfaces. Existing overrides in implementing classes probably become redundant and may be deleted. Tests should pin down three things: setting null empties the collection, setting a value leaves exactly one entry, and the getter returns it with the right type.